The MapNotes tool code is full of bare numbers where Java and our own APIs already provide named meanings: the mouse event mask is a plain integer, the submit-size warning dialog gets a literal message type, and log calls pass literal severity levels. Readers cannot tell which buttons the tool listens to, what kind of dialog appears, or how serious a log entry is without looking up each number. We want these call sites to say what they mean, with no change in behaviour, so the code is easier to review and harder to break.

Today getMouseEventMask returns the literal 20. That is the sum of the AWT InputEvent masks for button 1 (16) and button 3 (4), so the tool listens for left and right clicks. Nothing in the method says so, and a reader could easily take 20 for a count or an event ID. Writing it as the bitwise OR of InputEvent.BUTTON1_MASK and BUTTON3_MASK gives the same value and states the intent. I keep the OR form rather than some combined helper, because the result must stay exactly 20 for whatever code consumes the mask.

The image-limit branch calls MessageBox.showMessageDialog with a trailing 2. That matches JOptionPane.WARNING_MESSAGE, which fits a "submit size exceeded" message. The method still returns true afterwards, and that flow stays as it is. I need to import JOptionPane only for the constant. I should still check that MessageBox passes this argument through as a JOptionPane message type. I believe it does, given how the call reads, but I want to confirm before relying on it.

The two MapNotes folder log calls pass 0 to MessageCentre.log for the read-only and read-write notices. These are informational, so MessageCentre.INFO is the right name. I should confirm that INFO is the level the old 0 stood for, so the log output does not change. The same cleanup applies in the related classes. ImageElement2 logs a size at 0 and an error at 2, which become INFO and ERROR. ImageTool and MapNotesLayer log informational messages at 0. Util has its own literals: fill style 9 becomes AoFillStyle.GRAY_FILL, marker type 0 becomes SimpleMarkerSymbol.CIRCLE_MARKER, and the BufferedImage type 1 becomes TYPE_INT_RGB. With that constant in place, the comment there no longer needs to explain what the 1 means. Each named constant has to carry the same value as the literal it replaces, and I will check each one against its declaration.

A behavioural test adds little here, since every replacement should be value-identical. What is worth pinning down is that getMouseEventMask still returns the same mask, so left and right clicks still reach the tool. Beyond that, the useful checks are that the code compiles with the new imports and that a run through a submit shows the same warning dialog and the same log severities as before.